In TransitionManager, the parameter that carries the transition to apply to a scene is named "dismisser". This is true in applyTransition and in the three unusedByteShortFloatString / unusedFloatStringShortByte / unusedStringFloatShortByte helpers. The name suggests something that dismisses or hides a view, which misleads anyone reading or debugging the scene-transition flow. The parameter should be named for what it is, a transition. Behaviour must stay exactly as it is today, including the fallback to the default transition and the cloning step.

Today applyTransition takes a FrameLayout scene and a Transition called dismisser. It acts only if the scene is laid out and not already in pendingScenes. When it acts, it adds the scene to pendingScenes and swaps in DEFAULT_TRANSITION if dismisser is null. It then replaces dismisser with its clone, looks up the running transitions for the scene, starts the clone on the scene, clears the current-scene tag, and hands the clone to a ViewAttachListener. Nothing in that flow dismisses anything. The parameter is just the transition to run, so the name "dismisser" only confuses the reader. The same misleading name appears on the three unused helper methods.

I am only renaming the identifier to "transition" everywhere it appears in this class. Every other token and the control flow stay the same. The parameter is reassigned twice inside applyTransition, first by the null fallback and then by the clone. I could introduce a separate local for the clone to avoid reassigning a parameter, but that is a structural change beyond a rename, so I keep the reassignments. One point to check: the listener field is already named "transition", and the assignment "listener.transition = transition" is qualified, so there is no shadowing problem. Parameter names in Java are not part of the method signature, so callers of applyTransition and of the helpers are unaffected. Files in the project that get the same kind of cleanup, such as OidKeyFactory and BufferTable, are independent renames.

Since behaviour does not change, a test should pin down the existing behaviour. Passing null should start a clone of DEFAULT_TRANSITION rather than the shared instance. A second call for a scene already pending should do nothing. The listener should receive the cloned transition, not the one passed in.